The view method `showContacts()` has a misleading name. It does not open the contact list. It returns to the previous screen. Callers such as `DeleteSmsTask`, with its `showContactsAfter` flag, read as if they always land on contacts. The names should say "go back" so the navigation is clear.

Right now `SafeboxMain.showContacts()` just delegates to `goBack()`. Yet the `SafeBoxView` interface exposes it as `showContacts()`, and every caller uses that name: `SafeBoxController`, `ResponseHandler`, `DeleteKeysTask`, and the delete tasks. In `DeleteSmsTask`, the `showContactsAfter` flag makes it look as if deleting an SMS jumps to the contact list. What actually happens is that it pops back to wherever the user came from. I could document the alias instead, but keeping two names for one behaviour invites confusion. So I drop the alias and put `goBack()` on the interface.

That means renaming the flag and constructor parameter in `DeleteSmsTask` and `DeleteNoteTask` to `goBackAfter`, and replacing every `showContacts()` call with `goBack()`. Behaviour stays identical, since the alias only forwarded. Other `SafeBoxView` implementations still need a look to confirm they provide `goBack()`. A test should check that a delete with the flag set still refreshes an `ItemListScreen` and then navigates back.